The match details adapter inflates its card rows (details card, Opta widget and its fallback, match info) through a local `inflate(parent, layoutId)` helper. That duplicates the view-inflation logic that other adapters probably share. The adapter should inflate these rows the same way the rest of the codebase does, with no change in behaviour.

In `onCreateViewHolder`, each view type builds its holder by calling `inflate(parent, R.layout.…)`. Today that covers `details_row_card` for type 2, `opta_widget_card` with its `opta_widget_card_fix` fallback for type 22, and `match_info_card` for type 3. I want these calls to go through a `ViewGroup.inflate(layoutId)` extension, written `parent.inflate(...)`, so inflation lives in one place. I expect the extension to inflate into `parent` with attachToRoot false, but I still need to check that it matches the old helper exactly. If the old helper passed different arguments, layout params or the fallback path could change. The per-card `RecycledViewPool` setup stays as it is, and so does the try/catch with the Crashlytics report on the Opta widget.

I chose the extension over keeping the helper because a local helper just duplicates the shared one. Other files need matching changes: the extension has to exist, or get added, somewhere importable, and the old `inflate` helper should be deleted if nothing else calls it. A test should check that each of the three view types still produces the right holder class, and that a throwing widget inflation still falls back to `opta_widget_card_fix`.